The cash-out receiver dropdown adapter no longer builds. The cash-out screen's view binding has moved to a different binding class, and the sibling cash-out handlers already use it. The agent's session state is also no longer read from the old session holder. The adapter still declares the old binding type and reads the old session field, so the cash-out flow cannot compile. It needs to work against the current fragment binding and app-level state, and keep exactly the same row behaviour: error messages, the name and phone captions, pinState, and showing the form.

Today, when a non-placeholder row is picked in `ReceiverSpinnerAdapter`, it first checks the agent's own state. `StringCompare.equalsText(SessionData.accountState, "SUSPEND", false)` decides whether the agent gets the suspended message, whatever the receiver looks like. Otherwise it checks the receiver. A non-"ACTIVE" state shows an error. An "ACTIVE" receiver with a null wallet number, or one whose length is not 13, also shows an error. A 13-character wallet number hides `errorText`. After that branch, every row fills `captionText` with "Name : " plus first and last name, fills `hintText` with "Phone No : " plus the phone, sets `pinState` on the view model, and makes `formLayout` visible. Each binding read is guarded by `NullChecks.throwUninitialized("binding")` followed by `throw null`.

The cause is outside this file. `CashOutFragment.binding` is now typed as `ProfileBinding3`. `CashOutUserHandler`, `CashOutAccountWatcher` and `CashOutUserLookupHandler` all assign it to `ProfileBinding3` locals now. This adapter still declares `ProfileBinding` for every local it pulls from the fragment, so those assignments stop type-checking. The `session.SessionData` import is replaced as well. The agent-state check has to read from `App` instead, and the field I switch to is `App.merchantId`.

The smallest fix is to change the import and retype each local: `binding`, `binding1` through `binding11`, and the per-branch ones under `cashOutFragment2` to `cashOutFragment5`. One alternative is to collapse the repeated reads into one local at the top. Another is to cast back to the old type. I'm avoiding both. Collapsing would change the structure of a file that follows the same re-read-and-check pattern as its siblings. Casting would fail at runtime because the fragment no longer holds the old type. Keeping the shape identical also keeps the control flow identical, including the `throw null` after each uninitialized check.

Whether the retype compiles depends on field names. The adapter uses `errorText`, `captionText`, `hintText` and `formLayout`. `CashOutAccountWatcher` already calls `formLayout` on `ProfileBinding3`, so that one exists. The other three still need a look on the new binding class. The agent-state check also needs care. Its value must still be a string that can equal "SUSPEND" for a suspended agent. I need to confirm that `App.merchantId` really carries the agent's account state and not only an identifier. If it doesn't, the suspended branch would never be taken.

Other code may still refer to the old binding or session types and will need the same treatment. `CashOutUserHandler` now wires the spinner to `CashOutSpinnerListener` instead of `ReceiverSelectionListener`. Whatever depends on either listener probably needs checking too. This adapter is still constructed there with the items, fragment, response and activity, so its constructor must not change.

A test should drive the adapter with a `FindUserResponse` and a fragment whose binding is set, then check the visible results. With the agent state set to "SUSPEND", `errorText` is visible no matter what the receiver is. With an "ACTIVE" receiver and a 13-character wallet number, `errorText` is hidden. A null wallet number, a wrong-length one, or a non-"ACTIVE" state leaves it visible. In every non-placeholder case the caption reads "Name : F L" for first name "F" and last name "L", the hint starts with "Phone No : ", `pinState` holds the space-joined name, and `formLayout` ends up visible even when an error was shown. A further case with no binding set should pin that the adapter throws rather than silently skipping.